The Hilt base class for FindGuidesFragment, like its sibling fragment bases, calls its runtime helpers through packages and methods with unclear names such as C3, v3, z3 and y3, and methods named a, b, c or d. Nobody can tell what each call does, and they do not line up with the Hilt runtime API the rest of the app expects. I want these bases to use the standard Hilt classes and method names directly. Injection, context wrapping and the view-model factory must behave exactly as before, and the code should become readable and maintainable.

Right now Hilt_FindGuidesFragment implements C3.GeneratedComponentManager<Object>. It builds its wrapped context with FragmentComponentManager.b from z3 and reads the get-context flag through v3.FragmentGetContextFix.a. It checks reattachment with Preconditions.c and FragmentComponentManager.d, and casts with UnsafeCasts.a. The view-model factory comes from y3.HiltViewModelFactory.b, and the inflater is cloned through FragmentComponentManager.c. The logic around these calls is fine: the null-guarded initializeComponentContext, the injected flag set before injecting, the double-checked locking for the manager, and the "onAttach called multiple times with different Context!" state check. What is wrong is only the names. They are unclear, so nobody can check what b, c or d actually do. They also do not match the Hilt runtime types the project's generated code should be written against.

So I'll point every call at its dagger.hilt counterpart. The imports become dagger.hilt.internal.Preconditions, UnsafeCasts, GeneratedComponentManager and GeneratedComponentManagerHolder, plus dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.managers.FragmentComponentManager. The calls map like this: b becomes createContextWrapper, a becomes isFragmentGetContextFixDisabled, Preconditions.c becomes checkState, d becomes findActivity, and UnsafeCasts.a becomes unsafeCast. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The class will implement GeneratedComponentManagerHolder rather than GeneratedComponentManager<Object>. As I understand Hilt, the holder is what fragment bases implement: it exposes componentManager() as well as generatedComponent(). I keep the GeneratedComponentManager import because the componentManager() accessor probably returns that type, as it does in the sibling bases. I'll confirm that accessor in this file and make sure its signature matches the holder interface.

I could keep the odd packages and just add readable aliases or wrapper classes around them. That would leave two names for every operation and still depend on packages whose meaning nobody can read. I could also regenerate everything from scratch. That is a bigger step and would touch behaviour I want to leave alone. A direct one-to-one rename keeps every control-flow line in place, so the review is easy.

The main thing to get right is the two createContextWrapper overloads. The onAttach and getContext path passes a Context, while onGetLayoutInflater passes a LayoutInflater. Both used to be distinct single-letter methods (b and c), so after the rename I need to confirm each call picks the overload I mean. The inflater must still be cloned into the wrapper built from the inflater, not from the host context. The comment in onGetLayoutInflater mentions FragmentComponentManager.c by name, so it has to be updated too. The checkState message text stays word-for-word. The condition also stays as it is: a null wrapper passes, and otherwise findActivity of the wrapper must equal the activity.

This is not a one-file job. The sibling bases have the same problem under different names: Hilt_SearchGuidesResultsFragment uses b_2, c_2, d_2 and f_2, Hilt_CompleteProfileLoginFragment uses Z2, d3 and f3, and Hilt_MyGuidesFragment uses GetContextFix and ComponentManagerOwner. Each needs the same mapping, including its componentManager() return type and createComponentManager(). There are probably more generated bases elsewhere in the app that still need a look. I also need to check that the build actually depends on the dagger.hilt android runtime, so the new imports resolve.

For tests, compiling is the first gate. Beyond that, a fragment test should check that injection happens exactly once even when both onAttach overloads run. It should check that getContext() returns the wrapped context, and that reattaching to a different activity fails with the unchanged message. It should also check that getDefaultViewModelProviderFactory yields the Hilt fragment factory, so @HiltViewModel classes resolve, and that views inflated via onGetLayoutInflater see the wrapped context.